RequestManager has four public methods, sendRequest, enqueue, request and post, that all do exactly what execute does. Callers pick among them at random, so it looks as if the methods behave differently. The API should offer one way to issue a request, and all callers should use it.

Right now sendRequest, enqueue, request and post each take a Call<DataResponse<T>> and a DataCallback<DataResponse<T>> and pass them straight to execute. The behaviour is the same whichever one is used. The names suggest otherwise, though: "enqueue" sounds queued and "post" sounds like a different HTTP verb. Presenters, dialogs, activities and managers each picked one of them, so reading a call site tells you nothing reliable. I keep execute because everything already goes through it. I drop the aliases rather than deprecating them, since they are pure forwarders with no extra logic. cancelAll and the call tracking stay as they are.

Every caller has to move to execute. That includes UserCoinPresenter, ActivationCodeDialog, OnlineTimeHeartbeatTask, ShareManager, GameRoleSubmitter, VoiceManager, LoginHelper, XJVoiceChannelActivity, RegisterDialog and the test login activity. Other call sites probably exist too, so I'll search the whole project before I'm done. The generics and callbacks stay the same, so each call site only needs the method name changed. The compiler is the real test here: nothing should still reference the old names. Beyond that, a quick check that each request still reaches its callback through execute is enough.